When enrollment fails because there are no payment options, the user is sent to the get-classes screen, but the enrollment is stored under a hard-coded string key. It should use the get-classes screen's own argument key, so the class actually arrives there and can be paid for.

In the no-payment-options branch of ScheduleEnrollmentDetail, I put classSchedule into a Bundle under the literal "GetClassesFragment.ARG_ENROLLMENT". Then I call switchToGetClassesFragment on MainTabActivity. That literal is the name of a constant written as text, not the constant's value. So if GetClassesFragment reads its enrollment through ARG_ENROLLMENT, the two keys probably don't match, and the screen opens without the class to pay for. I'll reference GetClassesFragment.ARG_ENROLLMENT directly and update the comment above it to match. A shared constant keeps the sender and receiver tied together, and the compiler catches renames, which a copied string would not.

The same literal-key pattern exists elsewhere. ScheduleClassSignupFragment passes "GetClassesFragment.ARG_CLASS_LIST", and SplashActivity reads a GCM extra by literal, so those move to constants alongside this fix. I still need to confirm that ARG_ENROLLMENT exists and is visible from here. A test should check that the bundle reaching GetClassesFragment yields classSchedule under that key.